The round progress button and the action bar each hardcode the same blue fill instead of using the app's theme colour. Rebranding or retheming the app therefore leaves them stuck on blue. Both should follow the theme primary colour so one change restyles them consistently.

Right now ProgressFabButton fills its oval GradientDrawable, which becomes the icon view's background, with the literal 0xff2196f3. ActionBar's init sets the same literal as its background when none is set. Duplicated literals like this drift once the palette changes. The fix is to read a single colour resource, R.color.theme_primary, through getResources().getColor in both places, which also means importing R. I prefer a plain colour resource over a theme attribute lookup because these views are built in code and a resource is the simplest single source. If theme_primary does not exist yet, I have to define it in the colour resources with the current blue value, so the default look stays as it is.

Some edge cases need care. ActionBar should still only apply the colour when getBackground() is null, so any background a caller sets keeps winning. The single-argument getColor is deprecated on newer API levels but works. Other hardcoded copies of this blue probably exist elsewhere and should be found and switched too. A test should check that the fab circle and the default action bar background both resolve to the theme_primary value, and that an explicitly set action bar background is left unchanged.